Several names in the route planning screen say the wrong thing. The two drawable fields called "selected" are in fact shown on the driving and bicycling buttons when another travel mode is chosen. The id read from the "aid" key and passed to deleteAddress is called a route id. The reverse-geocoding helper uses cryptic short names. Anyone changing the travel-mode icon logic or the delete path is likely to be misled. The names should match what the values mean, with the screen behaving exactly as it does now. This is part of a wider naming cleanup.

The activity keeps two drawables, drivingIconSelected and bicyclingIconSelected. It loads them from ic_action_driving_pressed and ic_action_bicycling_normal. In the click handler they are only ever applied to a button whose mode was not just picked. Choosing driving sets the bicycling button to bicyclingIconSelected. Choosing bicycling sets the driving button to drivingIconSelected. Choosing walking sets both to these fields. The chosen button always gets drivingIconDrawable, bicyclingIconDrawable or walkingIconDrawable instead. So the "selected" fields are really the unselected look, and the names say the opposite.

The fix is to rename them to drivingIconUnselected and bicyclingIconUnselected. That touches the field declarations, the assignments in setup and the three switch cases. I considered renaming the drawable resources as well, because a file with "pressed" in its name being the unselected driving image is confusing. But resource names reach into layouts and the resource set, so that is a larger change. Swapping which drawable is loaded would alter what users see. I only fix the Java names and leave the resources as they are. Whether the pressed drawable is the right one for the unselected state is unclear, and it stays a separate question.

In the delete path of the context-menu handler, the value read from historyRoute with the "aid" key goes straight into routeDatabase.deleteAddress. Calling it routeId suggests a route row is removed, when the method and the key both point to an address. addressId is the honest name. The map, the key and the call stay as they are. The deletion, the refreshRouteList call and the reset of selectedIndex to -1 keep their current order.

In reverseGeocode, the locals sgc and ll are opaque. I rename them to geoCoder and latLng. The sequence does not change: create the GeoCoder, hand it to a GeoCodeResultListener together with the activity, register the listener, build the LatLng from position[0] and position[1], and issue the reverse geocode.

The same cleanup probably belongs in the other activities, so the project reads consistently. The help screen has a misspelled layout variable and Hungarian-style banner names. It also has bare numbers where framework constants such as View.NO_ID and the Jelly Bean MR2 version code say what is meant. I do those alongside but keep each one a pure rename or literal swap. Any remaining references to the old identifiers, for example in comments or elsewhere in this class, still need a look so nothing is left half-renamed.

Nothing here should change behaviour, so the check is that the screen acts exactly as before. The project must compile with no lingering references to the old field or local names. A manual or instrumented test should tap each of the three travel-mode icons and confirm the travelMode string and the image on every button. Each chosen button should show its own drawable. The other two should show the renamed unselected drawables, or the map drawable on the walking button. Long-pressing an address and deleting it should still remove that entry and refresh the list.